In the folder browser's multi-select action mode, the menu-state check stores its boolean in a local named `valueOf`, which says nothing about what it holds. Readers of `updateMenuState` should be able to tell at a glance that it is the single-selection flag kept as the action mode's tag.

`updateMenuState` works out whether exactly one item is checked and boxes that as a Boolean. It compares it with the action mode's tag and returns false if they match, since the menu is already right. Otherwise it rebuilds the menu through `buildActionMenu` and stores the Boolean back as the tag. The logic is fine. The trouble is the local's name, `valueOf`, which echoes the factory call instead of describing the value. Because the same object is both compared against and written to the tag, a name like `singleSelectionTag` states its role in both places.

This is a rename only. The equals check, the null-tolerant comparison against `getTag()`, and the return values all stay as they are. I keep the explicit boxing rather than restructuring the method. The other listeners and tasks in this package get the same kind of local renames. A test would only need to confirm that the menu is still rebuilt when the selection moves between one item and several, and is skipped when it does not.